TimedEffect still reaches game layers and the UI-post helper through the old accessors: getLayer with the k constants, and the utils `a` singleton. The rest of the code is moving to GameManager with GameScene layer constants. TimedEffect should follow so call sites stay consistent and it keeps building against the current API.

Right now TimedEffect adds its icon sprite and glow sprite by calling GameManager.getInstance().getLayer with org.obvorio.anddev.utils.k.J and k.L. On dismiss, it casts org.obvorio.anddev.utils.a.a().d() to AlvonixTD and calls runOnUi with a DismissTask. Sibling classes like TargetedStrike, TimedTrap, RangedTower and Tower2 are being switched to GameManager.getInstance().d(GameScene.LAYER_n) for layers and GameManager.getInstance().getContext() cast to AlvonixTD with .a(...) for posting tasks. TimedEffect should match that pattern instead of keeping a separate path.

The layer mapping that the other classes use is J to LAYER_0 and L to LAYER_2. I'll keep that mapping so the icon still sits under the glow. The draw order should stay the same, and a test or visual check should confirm it. runOnUi becomes a(...). I'm assuming a posts the DismissTask the same way, but I still need to check which thread it runs on. Nothing else in this file seems to change.